The Sudoku board still uses the old calls into the shared coin-and-cell game classes. Those classes now take the game state when the coin pool is built, and their draw and touch-tracking methods have been renamed. Sudoku should build, draw its number buttons and react to finger movement the same way as the Connect games do now.

Right now `SudokuView` builds its `numberButtonGrid` `CoinAnimation` with `this.host` as the second argument. In its draw loop it calls `draw2(canvas)` on each entry of `buttons`, and in its touch handler it calls `onTouch(x, y - this.boardTop)`. The shared classes are being aligned across the games. `ConnectView` and `Connect2View` now pass `state` to the `CoinAnimation` constructor, and `StarPopperView` passes its `GameState` there. `ConnectView`'s move handler now calls `updateEyes` on its cells. So Sudoku has to pass `this.state`, call `render(canvas)` and call `updateEyes`.

I could keep old-name wrappers on the shared cell class instead, but then two names would mean the same thing. Updating each caller keeps one API, and the other views already follow it. The y coordinate must still be shifted by `boardTop` into board coordinates, and the arrow sprite still draws after the buttons. A quick check should confirm three things: the Sudoku screen builds its number pad, the buttons render, and dragging a finger across the pad reaches every button with board-relative y. Other callers of the old names may remain in files I have not updated yet, so I still need to search for them.